Creating or updating a material model with a code that has leading or trailing spaces skips the "该物料号已存在！" duplicate check. The code is stored trimmed, so duplicate material codes end up in the data. Padded codes should be rejected exactly like their unpadded form.

On create, the controller looks up `findByCode` with the code as `fromDto` maps it. The comment there notes that the stored code is the trimmed one. So " ABC " finds nothing, passes the check, and is saved as "ABC" next to an existing "ABC". Update has the same gap: `findByCodeAndIdNot` gets the raw `dto.getCode()`. The check should use the same value that gets stored. I'll trim the code before both lookups rather than reworking `fromDto`, because changing the mapping could affect other callers that still need a look. On create, the DTO code is probably already non-null after binding validation. On update the code is optional, so I keep a null guard. `findByCodeAndIdNot` still excludes the record's own id, so keeping one's own code, even padded, stays allowed.

While here, the detail lookup dereferences `getMaterialType()` without checking it. I'll guard that so a model with no type returns no category name instead of failing. Tests should pin down that a create with " code " and an update of another record with "code " both return "该物料号已存在！".